The booking flow's params type is being renamed from BookingBuilder.BookingParams to BookingBuilder.Params, and the BookingFeature constructor now takes the new type. The generated toothpick factory for BookingFeature still asks the scope for the old class, so the module no longer compiles. The factory needs to request the renamed params type, with dependency resolution otherwise left unchanged.

BookingFeature__Factory.createInstance builds BookingFeature by calling targetScope.getInstance for each of its thirteen constructor arguments, in constructor order. The first argument it asks for is BookingBuilder.BookingParams. BookingFeature's constructor and BookingRouter's BuildParams now use BookingBuilder.Params, so the factory refers to a class that no longer exists. The scope lookup has to use the same key the booking builder's scope binds. The comment says that binding is normally made by the booking builder's scope, and I should probably confirm there that it now binds Params.

The fix is small: change the class literal in the first getInstance call to BookingBuilder.Params and leave the other twelve lookups and their order exactly as they are. The argument order must still match the constructor. I don't want to reorder anything or rework the factory, because any drift from the constructor signature would break injection. Other code still needs checking for stale references, such as the builder that binds the params and any mapper code that used BookingFeature's old type names.

A test should resolve BookingFeature from a scope that binds BookingBuilder.Params together with the other twelve dependencies, and confirm that instantiation succeeds.